When a trend search returns no results, the search fragment turns off load-more but keeps showing the list area instead of the "no data" view. Starting a new search can also briefly show the previous search's items. An empty search should show the empty view right away, and a new search should start from a blank list.

In `threndData`, an empty `result` only calls `smartlayout.setEnableLoadMore(false)`. `rv_list` and `rl_nodata` stay as they were, and the existing comment says the empty view appears only after a delete event. So a search that finds nothing leaves the old visibility in place and shows no empty state. In the search handler, `page` is reset and `result.clear()` runs, but the adapter is never told. The RecyclerView keeps drawing the stale rows until new data arrives, and it could read past the end of the cleared list.

I'll keep this small and inside the two spots. In the empty branch I'll call `adapter?.notifyDataSetChanged()`, hide `rv_list`, show `rl_nodata`, and update the comment. After `result.clear()` in the search handler I'll notify the adapter too. The non-empty branch stays as it is. A test should check that an empty response shows `rl_nodata` and hides `rv_list`, and that a new search clears the visible rows before results come back.